When a reader opens the highlight popup, the colour and style buttons should show the reader theme's images, with the last choice (here green and background highlight) shown as selected and every other option as normal. On some openings a button may end up with the wrong image, so the popup can show a stale or mismatched selection. We want the popup to reliably mark the last colour and style, with a test that guards it.

The popup's radio buttons get their backgrounds from theme image files, decoded off the main thread. A button is probably asked for its normal image first and then its selected one. Those decodes run side by side, so whichever finishes last wins, and a selected image can be overwritten by the normal one. The real fix belongs in BitmapWorkerTask: each task records an increasing number when it is created, and a button only accepts a bitmap from a task newer than the one it already shows. A per-button guard there covers the resources tabs and any other themed button as well, which is better than reordering calls in each dialog. Beside that, the resources screen needs the same theming for its external-link tab.

In this test class I want a test that opens the book, makes a highlight, and clears toUpdateHighlightObj so the dialog opens fresh, not as an edit. It then shows HighLightDialog and idles the main looper. For each of the six buttons (four dots, background and underline) it checks the file name behind the background: green and bg are selected, the rest normal. Because decodes finish at unpredictable times, the check goes through StubBackend.waitFor rather than a single assertion. It reads file names through a shared imageFile helper in StubBackend, which resolves a BitmapDrawable to the file name of the path the bitmap was created from and returns null for anything else. The test needs an import of View for the popup's root.